Opening the keyboard through KeyboardUtils currently toggles the soft keyboard. If it is already visible, that hides it, and nothing ties it to the field that should receive input. Opening it should reliably show the keyboard for the focused field and never close it by accident.

Right now both branches of the open-keyboard method end in toggleKeyboard(context). In the EditText branch, the field requests focus after a 200 ms delay, and then the keyboard is toggled. In the other branch it is toggled outright. A toggle flips the keyboard's current state, so a call made while it is already up closes it, which is the opposite of what the caller asked for. A toggle also isn't bound to any particular view. The fix is to call InputMethodManager.showSoftInput on a concrete view, which only ever shows.

For the EditText case I pass et, since it has just requested focus. With no EditText, I take the Activity's current focus when the context is an Activity. Without a focused view, or when the context isn't an Activity, I keep toggleKeyboard as the fallback because there is no view to give showSoftInput. The new helper follows the existing style: it catches exceptions and returns early on a null manager. Tests should check three things: a second open call leaves the keyboard shown, the EditText gets input, and the non-Activity path still behaves.